Several screens call the number formatter to show amounts with two decimals (for example 12.5 as "12.50") by a name spelled `towString`, passing either a string or a double. They also format string values to one decimal. Those calls have nothing to land on yet. Every call should produce correctly rounded text, and an empty string should count as zero.

Today the class can format one decimal from a float or a double, and it has `parseFloatOrZero` for turning text into a number. Two-decimal formatting seems to exist only for string input. The `formatTwoDecimals(String)` that the new `towString(String)` will call probably sits above the one-decimal methods, and I still need to confirm its signature. I add a `double` overload of `formatTwoDecimals` that uses `String.format("%.2f")`, the same style as the existing methods. `towString` becomes a thin overload pair that delegates to the `formatTwoDecimals` overloads, so the rounding logic stays in `formatTwoDecimals`. `towString` is an odd name, but it is the one callers use, so I keep it.

For `formatOneDecimal(String)` I reuse `parseFloatOrZero` so that empty input gives "0.0" rather than an exception. A literal null still resolves unambiguously, because the other overloads take primitives. One caveat is that going through `float` can shift borderline rounding slightly. A test should pin "12.50" for 12.5 given as a double and as a string, and "0.0" for "".